Opening a company's detail screen from a list with shared elements does not animate. The shared views are passed in, but the screen just opens normally, so the transition is lost. Separately, when the detail screen is recreated (for example after rotation), it adds a second detail fragment on top of the restored one. Both problems should be fixed: the shared-element transition should play, and recreation should keep a single fragment.

Right now startWithSharedElements ignores its sharedElements list and goes straight to startWithTabAndFlags with tab 0 and no flags, so no scene transition options ever reach startActivity. When the context is an Activity and the list is non-empty, I want to build the Intent myself, with the same id and tab extras ("com.galnera.arg_id" and "com.galnera.arg_tab"), and pass ActivityOptions.makeSceneTransitionAnimation with the pairs converted to an array. I still need to check that these keys match what startWithTabAndFlags writes and what the activity reads. The scene transition API needs an Activity, so a plain Context or an empty list still falls back to the existing path. Converting the list to a raw Pair array gives an unchecked warning, but that is acceptable.

In onCreate, showDetailFragment runs on every creation. The FragmentManager already restores the fragment after a configuration change, so a second one gets added. When savedInstanceState is non-null, I'll look through getSupportFragmentManager().getFragments() for a CompanyDetailFragment and put it in detailFragment. I'll only call showDetailFragment if none is found. Tests should check three things: rotation leaves exactly one CompanyDetailFragment, starting from an Activity passes a non-null options bundle, and a non-Activity context still starts the screen.